The debug panel no longer builds against the bundle manager. The manager's context and the preset-store helpers are now reached in a different way, and this file still uses the old form. The panel should compile again and still report bundle sizes and clear preset bundles as before.

Right now `getAllBundlesSize` fetches the context through `DRNBundleManager.getContext()`, and the preset cleanup helper is imported as a plain top-level `clearPresetBundles`. `DRNBundleManager` now exposes the context as a `context` property, so the explicit getter call no longer resolves. The preset helper is now imported through its `PresetBundleStoreKt` facade, the same way the Apollo helpers elsewhere now go through `ApolloUtilsKt`. The fix is to read `DRNBundleManager.context` and import the helper from the facade.

I could put a `getContext()` shim back on the manager. That would leave two ways to get the same value, and every other caller in the module (the cleaners, loaders, `EnvManager`, `BatchProcessor`, `LocalBundleManager`, `MetaParser`) is moving to the property anyway, so I follow that.

Behaviour should not change. The same context is passed to `getAllDRNBundleFolderSize`. It is probably still only valid after the manager has been initialised, so the panel must not be used earlier.

Testing is mostly a clean compile. A check should also confirm that `getAllBundlesSize` matches the folder size for the manager's context and that clearing preset bundles still works from the panel.